On the courses tab, the filters (time, content, city and so on) stop working correctly after the home screen is rebuilt from its saved state, for example when the phone is rotated. The filter pages that are on screen are not the ones the course list reads from, so picking a filter or searching no longer narrows the list. Filtering and search should behave the same after a restore as they do on a fresh launch.

NewCourseFragment builds four filter fragments and appends them to fragmentList. Its FragmentPagerAdapter's getItem always returns those instances, and onClick reaches pages by hard-coded positions 0 to 3. That only holds on a fresh start. When the child fragment manager already holds a page, because the view was rebuilt or the activity was restored, FragmentPagerAdapter.instantiateItem reattaches the held page and never calls getItem. The visible page is then a different object from the one in fragmentList or timeFragment, so the fragment reads filter state from pages the user never touches. fragmentList also keeps growing each time the view is rebuilt, because nothing clears it before the adds, and then indices 0 to 3 keep pointing at the first, stale set.

I clear fragmentList before adding. I also override instantiateItem so whatever super returns, new or reattached, is written back into fragmentList at that position, and timeFragment is reset from slot 0. I considered passing fresh pages on every rebuild or avoiding state save, but the pager already restores pages by tag, so keeping our references in line with it is the smaller fix. The add order must stay as it is. For the test, I want the existing filter-and-search scenario to run after the activity is recreated. So I split tab opening out of openCatalogue, keep the ActivityController, settle, call recreate, and open the courses tab again on the new activity. The filters should still narrow the list after that.